PlacesPhotoActivity, the screen that shows the photos of a place, cannot be built or maintained against the public AndroidX APIs. It turns on the toolbar's Up arrow through an unclear call, `p(true)`. It also adds its photo fragment by building fragment-library internals by hand. The same helpers and patterns appear in several sibling activities, which are being fixed alongside.

The screen should behave as it does today:
- the Up arrow appears,
- the place and the photo list reach the fragment,
- the fragment is added only once, including after recreation.

It should get there using only public, readable library calls, so it compiles against the supported API and is readable.

Today onCreate enables the Up arrow with `actionBar.p(true)`, a name that is unclear. When the container is empty, it constructs a `BackStackRecord` directly, calls `doAddOp(2131428680, fragment, null, 1)` and finishes with `commitInternal(false)`. These are library-internal entry points, not the public FragmentManager API. Extras are unpacked through `MapUtils.getParcelableExtraTyped` and `MapUtils.getParcelableArrayListExtraTyped`. The sibling activities (ReviewsActivity, MoreHistoryActivity, NearbyPoisActivity) are moving from `MapUtils` to `GpsUtils`. This screen should follow so the typed-extra helpers live in one place. I still need to check that `GpsUtils.getParcelableExtraTyped` and `GpsUtils.getParcelableListExtra` return the same values, including null when an extra is absent.

The Up arrow becomes `setDisplayHomeAsUpEnabled(true)`. The transaction becomes `fragmentManager.beginTransaction()`, then `add(2131428680, fragment, null)`, then `commit()`. An add op of type 1 with a null tag matches what `add` records. As far as I can tell, `commitInternal(false)` is what a plain `commit()` does: asynchronous, and not allowing state loss. So I keep `commit()` rather than `commitNow()`, even though NearbyPoisActivity uses `commitNow()`. Nothing here reads the fragment back synchronously, so switching would only change timing for no reason. The container id stays the same numeric literal.

Behaviour must stay the same:
- The guard that adds the fragment only when the container is empty must remain, so recreation does not stack a second fragment.
- If `EXTRA_PLACE_PHOTOS` is missing, the fragment still gets no arguments.
- If the place extra is missing, the photo list is still passed without a place.

A test should launch the activity with and without these extras and check the fragment's arguments. It should also recreate the activity and assert exactly one fragment sits in the container, and that the Up arrow is shown.